When someone types a new centre X or Y into the viewer's centre fields, the value gets stored and saved, but the overlays and angle readings keep using the old position. Editing a centre field should move the overlays and the angle origin straight away, just like other ways of repositioning the centre do.

Right now applyCenterX and applyCenterY parse the text field into model.centerX or model.centerY and save it under a key built from the resolution key. They never touch model.offsetX or model.offsetY. The drawing and the mouse angle gauge probably read those offsets, so the centre only changes on paper until something else recomputes them. The fix is to derive each offset from the new centre in the same place: take the centre minus the layout's angle start and multiply by model.zoom. This keeps the offset in view pixels. I could instead recompute the offsets wherever they are consumed, but that would spread the conversion around and change how the nudges and reset work.

One edge case: a field that doesn't parse still throws NumberFormatException before either the centre or the offset is written, so the model stays consistent. Whether the overlays redraw right away, and whether other code already sets offsets in this same way, still needs a look. A test should leave each centre field with a new value and then check that the overlay lines move and the angle, sin and cos labels change when the pane is pressed.